Helper classes are scattered across several differently named packages, and the screens disagree on where to import them from and on what to call the shared list of text stickers. The video collage editor should use the same helpers and the same sticker list as the other screens, so that text stickers styled elsewhere are found when tapped.

Right now VideoCollageActivity imports StickerView from vim.lab.sticker and AdHelper, CollageData, ImageUtils, PhotoItem, PlayerHolder and StickerInfo from vim.lab.util. Other screens import the same helpers from vim.lab.c. When a tapped sticker's tag starts with "T", this activity loops over CollageData.textStickers, while PhotoCollageActivity reads CollageData.stickerInfos. The cause is helpers spread over three packages and two names for one list. A text sticker has to be found by whichever editor shows it, so there must be one list that every screen reads.

I am moving all the helpers into vim.lab.utils and StickerView into vim.lab.views. I am naming the list CollageData.stickers everywhere, rather than keeping aliases or duplicate classes that could drift apart. Stickers tagged "S" still skip the lookup. Every screen's imports has to change with this. I still need to search for any leftover textStickers, stickerInfos or old package references. A test should check that a "T" sticker added to CollageData.stickers sets selectedTag when it is tapped in the video editor.